The payments jobs test suite only drives the UK faster payment flow, from the hub through payee entry, confirm, PIN and scam warning to success, plus the over-balance case. Other payment journeys on the payments tab have no end-to-end coverage: a SEPA transfer, which needs a payee address and a country picked from a bottom sheet; pay-by-email; and listing and cancelling a recurring payment. Regressions in those flows would go unnoticed. Add tests that walk each journey the way a user would and check the result, such as the debited EUR or GBP balance, or that the cancelled recurring payment is no longer listed.

Today ukConfirm opens the payments tab, scrolls the paymentsView RecyclerView to position 2 (the commands row), taps ukLayout and fills in the payee. The successful UK test then walks the signing tail inline. It asserts signPinFragment, taps 2, 4, 6, 8, asserts scamWarningReasonFragment2, picks selectionFriend and presses button 0, ticks transactionWarningCb and presses button 1, then asserts paymentSuccessFragment. Each check spells out navController.currentDestination!!.id. The SEPA and email flows both end in the same PIN and scam-warning tail, so copying it three times would be noise.

So I'll lift two pieces out. The first is the hub-to-command step, as a function that takes the layout id (ukLayout, euLayout, emailLayout), so ukConfirm becomes a one-line start. The second is the signing tail, as an extension on NavHostFragment that keeps every assertion it has now. A short at() helper for the current destination id makes the many destination checks readable. I'm keeping these as private helpers in the test class, not a shared base, because nothing else needs them.

There is one real snag. The text-based tap currently finds a TextView whose text matches and calls performClick on it directly. That works for keypad keys and buttons. In list rows, though, such as the country list in the bottom sheet or the recurring payment row, the click listener probably sits on the row container and not on the label. So I'll add a click helper that walks up the parents until one has click listeners and clicks that, and route the text-based tap through it. For views that carry their own listener nothing changes, since the loop stops at once. If no ancestor has a listener, it stops at the root and clicks that, which is harmless and will show up as a failed destination assertion.

The country picker is a DialogFragment opened from countryView. Its views are not under screen(), so I'll take the last DialogFragment in the tab's childFragmentManager, read its view, let the main looper settle, then find "Germany" and click it. After that I assert we are back on paymentSepaAddressFragment. I'm assuming the dialog lives in the child manager of the NavHostFragment; if it doesn't, `last` will throw and I'll know right away.

For the recurring test, the recurring entry sits in row 1 of paymentsView, not the commands row, so it scrolls there directly. It taps recurringPaymentLayout, asserts allRecurringPaymentsFragment and that "Carla Diaz" appears in the screen texts. Then it taps "Cancel recurring payment" and asserts that text is gone. That depends on the seed data containing exactly one such payment, which I should confirm.

The assertions to pin down are as follows. The SEPA flow reaches each screen in order and debits 40.00 EUR, leaving "790.50", which means the seed EUR card probably starts at 830.50; worth checking. For EUR I need an eurBalance helper that mirrors gbpBalance through the container's threadGate ListLoader service, filtering on Currency.EUR. Pay-by-email sends 10.00 and leaves "2440.00" GBP, consistent with the UK test's 25.50 leaving 2424.50. The existing UK tests must keep passing unchanged through the refactored helpers.